ContainerStyleUtils no longer fits the APIs it depends on. The style-model refactor moved source locations to the anchor type, renamed the cached properties' style-name accessor, renamed the merger's merge entry point, and changed how measures are built. The margin-collapsing path, including its different-unit error report, has to be brought in line with these so that it keeps building and keeps working. Behaviour should stay as it is: the same cache-key lookup, the same EM-rescaled or unscaled merge, and the same violation logged at the parent's source.

Right now the class imports SourceLocation from com.amazon.location. In the catch block of the margin merge it uses that type for the value from SourceMap.getInstance().createSource(parent, 0). It builds a StyleCacheKey from cachedProperties.getStyleName(), and it calls merger.merge both on the EM-rescaled path, where the rescaled values go through document.getName().convertPercent, and on the plain path. The code around these has been refactored elsewhere. Other callers of createSource now receive an Anchor from com.amazon.anchor, and the new FloatingContainerValidator and FontSizeNormalizer already use it that way. So this file needs the matching accessors: getName() on the cached properties, convertValue on the merger, and createMeasure for building the rescaled measures from a number and the local unit.

I am changing call sites only, not logic. The null checks on cachedProperties and key stay as they are. So does the fallback to the original parentStyle and childStyleSheet when there is no EM rescaling, and so does the rule that any exception, including a null measure or computed style, is logged as YJMARGIN_COLLAPSER_DIFFERENT_UNIT at the parent's resolved location. I will spell out the anchor type in full at the single catch site and drop the old SourceLocation import. I still need to check that a plain Anchor import would not clash with any name already used in this file. I also need to check that Anchor.resolve() returns what LogUtil.log expects.

The risk is a change in meaning. I have to confirm that createMeasure really does keep the value and unit the way convertPercent did, and that convertValue takes the same arguments in the same order as merge. A test should cover three things: a child em margin under a parent with a different font size, so the EM rescaling path runs; an unscaled merge; and a forced failure, which should still log the different-unit code against the parent anchor.